The DI binding objects in app.di.bindings are typed against an opaque `j_2` type imported from `s.d.a.v`, whose meaning is unclear. They should instead reference Kodein's public no-argument binding context type, so the bindings read clearly and stay tied to the library's published API.

FlatNumberValidatorBinding implements Function1 over `j_2<*>` and ignores its argument, returning a new FlatNumberValidatorImpl on every invoke with nothing cached. Its only dependencies on the odd type are the import, the Function1 type argument and the parameter type. The sibling bindings have the same shape. The ones that actually resolve dependencies, such as CatalogServiceProvider and MediaSetProvider, call `f().d(...)` on the argument. That corresponds to Kodein's `directDI.Instance(...)`, so `j_2` is probably Kodein's `NoArgBindingDI`.

I will retype the parameter and the Function1 type argument to `org.kodein.di.bindings.NoArgBindingDI<*>` and keep the star projection. The Any-typed providers keep `<Any>`, so the variance each binding expects stays as it is. I keep the objects as plain Function1 implementations rather than rewriting them as lambdas, so call sites that pass these objects to Kodein's binding DSL probably need no edits, though that still needs a look. A test should check that invoke returns a FlatNumberValidatorImpl and that two calls yield distinct instances.